The house detail screen breaks in several ways. A house saved without a latitude or longitude makes the detail load fail partway, so the rest of the screen never fills in. Each reload of the detail, such as after pausing or publishing a house, adds another marker to the map on top of the old ones. A bad or empty reply wipes out the house data the screen already has. When a pause or publish request fails, or the server refuses it, nothing tells the user. Houses without coordinates should still show their details, with no map marker. The map should hold a single marker. Earlier data should survive a bad reply. Every failure should be reported.

Today the detail callback parses the data straight into the field `hourDetailModol` and only then checks it for null or a missing house. A null or house-less body returns early, but the field has already been overwritten. Other handlers on the screen probably read `hourDetailModol` later, for example when pause or publish is tapped, so one bad reply can leave them holding null. I will parse into a local variable, return if it is null or has no house, and assign the field only once the value is known to be usable. That way both the screen and the model stay as they were.

The map step calls `Double.parseDouble` on `getLat()` and `getLng()` with no check. A house that has an empty or missing coordinate throws there. This is not a `JSONException`, so the catch does not handle it, and the photos and everything after them are never set. I will wrap the camera move and the marker call in a check that both strings are non-empty, using `TextUtils.isEmpty`. The text fields set before this point are not affected, and the code after it now runs. The same guard goes into the building detail screen, which has the same pattern, so the two screens behave alike. With no coordinates there is simply no camera move and no marker. I do not try to pick a default location, because a marker at a made-up spot would be misleading.

`addMarkersToMap` builds a new `MarkerOptions` on every call and never removes the earlier marker. A successful status change calls `GetDetail()` again, which reaches `addMarkersToMap` again, so markers pile up on the map. I will remove the existing `marker` before the new one is added, when it is non-null. This relies on `marker` holding the last one added; it probably is assigned from `aMap.addMarker` further down the method, and I need to confirm that. I prefer this to clearing the whole map, which could remove other overlays.

The status request only calls `dismiss()` in `onError` and does nothing on a reply whose code is not "2000". The buttons just keep their old state and the user cannot tell whether anything happened. In `onError` I will show a toast saying the network connection failed. For a non-"2000" reply I will show the server's `msg` using `ToastUtil.showCenterToast`. The refetch on "2000" stays as it is, since that is what updates the buttons through `setStatus`.

A test should load a house whose `lat` is empty and whose `lng` is missing entirely. It should check that the rest of the screen still fills in, for example the rent text reads "¥2300", and that `activity.marker` stays null. These two cases cover both the empty-string path and the null path through `TextUtils.isEmpty`. Further tests could check that a pause followed by the refetch still leaves a single marker, that a null data body keeps the earlier model, and that a refused status change shows the server's message.